On the pointing system details per-category screen, clicking several detail items one after another stacks up observers. When the groups data then changes, every earlier click fires its own navigation, so the app navigates several times or to a stale item. Only the most recently clicked item should navigate.

In onDetailsItemSelected, the listener calls loadGroups() on the fragment's viewModel. It then adds a new observer on groups, tied to fragment.viewLifecycleOwner, and that observer calls navigateToSubItems with the clicked item. Nothing ever takes these observers off while the view lives. Each click adds one more, and each captures its own item. When groups emits, all of them run, so the user gets duplicate navigations, some pointing at items clicked earlier. The comment already states this, which means it is known behaviour.

The smallest fix is to call groups.removeObservers(fragment.viewLifecycleOwner) right before observing. Only the latest click's observer then stays attached. This removes every observer on groups owned by that lifecycle owner, so I should probably check that nothing else in the fragment observes groups with the same owner. Otherwise that observer would be dropped too. I'll also update the comment. A test should click two items in a row and then check that a groups emission navigates once, for the second item.